The deal-code setup in FinanceParam and similar code elsewhere is cluttered with single-use temporaries. The setter stores each enum constant in a local, then its value in another local, then copies that into a field. One local even shares the name fwdDealCode with the field it feeds. This makes the mapping hard to read. It should read directly with identical behaviour, including which codes throw.

Today the method resolves four things in sequence. It looks up BuzFLTDealCode by "CODE"+dealCode to get the forward code, then DealName for its name. It looks up DealCode by the forward code to get the reversal code, then DealName again for that name. Each step goes through an enum local and a string local before landing in a field. The local named fwdDealCode shadows the field, so a reader has to check which one the later lookups use. I plan to chain getValue() onto each Enum.valueOf call and assign straight to this.fwdDealCode, this.fwdDealName, antiDealCode and antiDealName. Each later lookup then reads the field that was just set. The statement order has to stay the same, because the name and reversal lookups depend on fwdDealCode, and antiDealName depends on antiDealCode already holding its value. I am not adding a shared lookup helper. The goal is less noise with no change in behaviour, and the same inlining is being applied in FinanceAction, RemoteCallUtil and the logging classes.

Failure behaviour must not move. A null code still becomes "CODEnull", and 101 to 104 still make valueOf throw IllegalArgumentException, now before any field is assigned, as before. A test should pin setDealCode("44") to fwdDealCode "14" and antiDealCode "5", with matching names, and confirm that an unknown or null code still throws.